The LiveChannelNumber serializer, and others like it, is written against method and type names that are unclear: single letters such as c, k, j, y, q and a, a local ChildSerializable interface, and helper calls for unknown fields and nullable wrapping. It cannot be read or checked against the kotlinx.serialization contract it is meant to follow. I want these serializers expressed directly in the library's own API, with the same wire behaviour: same element order, names, optional flags and null handling. An unexpected field index should fail with the library's standard error.

Today LiveChannelNumberSerializer implements ChildSerializable. Its deserialize opens a composite decoder with decoder.c. It then loops on d.k until that returns -1. For index 0 it reads display through d.q, for index 1 it reads major as a plain int through d.y, and for index 2 it reads minor as a nullable Integer through d.j with IntSerializer.a. Each read sets one bit in seen (1, 2, 4), and the loop finishes with d.a. Any other index goes to SerialUtils.failUnknownIndex, followed by a return null. typeSerializers returns the string serializer, the int serializer, and an int serializer wrapped by AppUiUtils.asStableWrapper. serialize writes all three elements unconditionally, minor included. The static block registers display, major and minor through generated.l, each with false.

The behaviour is fine. What is wrong is that nothing in the class names what it does. I have to infer that c is beginStructure, k is decodeElementIndex, y is decodeIntElement, and so on. That makes the index and serializer pairing hard to review. It also ties the class to a local interface and helpers instead of the library's GeneratedSerializer contract. So I will have the class implement GeneratedSerializer, rename typeSerializers to childSerializers, and call beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure. On the encode side the matching calls are encodeStringElement, encodeIntElement and encodeNullableSerializableElement. The singleton becomes IntSerializer.INSTANCE and StringSerializer.INSTANCE, and the descriptor uses addElement.

I could keep the local helpers and only rename them. I prefer calling the library directly, because then there is no layer left to keep in step. For an unknown index I will throw UnknownFieldException(index) directly. That also removes the return null after the helper call, which was only reachable if the helper returned. For the nullable child I will use BuiltinSerializersKt.getNullable in place of asStableWrapper.

One detail needs care. The current int write is d.j(1, number.major, descriptor), which puts the descriptor last. encodeIntElement takes the descriptor first, so I must map the arguments carefully and keep index 1 paired with major. Index meanings must also stay fixed: 0 display, 1 major, 2 minor, in the descriptor, childSerializers, deserialize and serialize alike. The seen bitmask is still passed to the LiveChannelNumber constructor unchanged. All three elements remain registered with false, minor included even though it is nullable. minor is still encoded on every call, including when it is null.

The same conversion applies to the sibling serializers: DiscoveryWatchProviderSerializer, RequestableRelatedSerializer, QualityTierInfoSerializer and the others. Each needs the kotlinx.serialization imports and the renamed calls. Some comments in those classes still refer to failUnknownIndex or typeSerializers, and they probably need rewording to match. I also need to check whether ChildSerializable, SerialUtils.failUnknownIndex and AppUiUtils.asStableWrapper still have other callers before deciding what to do with them. Any code that called typeSerializers on these objects will need a look too.

Tests should do five things:
- Round-trip a LiveChannelNumber with minor both present and null, and confirm display, major and minor survive.
- Check that the seen value reaches 7 when all three elements are read.
- Feed an input whose element index is out of range and assert that UnknownFieldException is thrown, not a null result.
- Assert that childSerializers returns a string serializer, a non-null int serializer and a nullable int serializer, in that order.
- Assert that the descriptor lists display, major and minor at indices 0 to 2, none optional.